Loading cover art for an audio file that can't be opened or read currently throws out of the fetcher and never reports failure through the callback. The native retriever is also never released. Failed loads should be reported cleanly, and the retriever should always be freed.

Right now loadData in AudioCoverFetcher creates a MediaMetadataRetriever, calls setDataSource(path) and then getEmbeddedPicture(), with nothing around them. If the path can't be opened, setDataSource throws. That exception escapes loadData, and callback.onLoadFailed is never called, so the request may never be told it failed. Separately, the retriever holds native resources and release() is never called on it on any path, so every load probably leaks one.

I'll put both calls in a try block. The catch reports the exception through callback.onLoadFailed and returns. A finally block calls release(), and I wrap that call in its own try so a failing release can't hide the real outcome. I'm catching Exception broadly rather than only IllegalArgumentException because the retriever can throw runtime errors for corrupt files too. A null picture still goes to onDataReady as null, since a file with no embedded art isn't an error. A test should check that an unreadable path calls onLoadFailed rather than throwing, and that a file without art still delivers null.